When the watch-more list reaches its end and the next page arrives, the adapter should announce only the newly appended rows, not redraw the whole list. A full refresh can disturb the rows already on screen while the user scrolls. A test should pin this down.

On this screen the first page fills the adapter with 10 items. Scrolling to the end fetches 2 more, for 12 in total. Scrolling to the end again must leave the count at 12. The existing test checks only those counts, so it cannot tell a precise insertion from a blanket refresh. The adapter probably falls back to notifyDataSetChanged when it appends, and I still need to look at it. The same worry applies to the main screen's category adapter and its channel rows, which change alongside this.

I am using the shared Host.announcements helper. It registers an AdapterDataObserver and records each callback except moves as a string. In the test I register it before the first scrollToEnd so that only the paging step is captured. After the count reaches 12, I assert the record is exactly one entry, "inserted 10+2". A "changed all" entry, or any extra entry, would fail it. The check stays exact so that it catches both over-notification and a wrong start position.